MetricHorsepower is accessed through `instance.value`, while Horsepower is accessed through `getInstance()`. The default power unit selection in CalcUiHelper should obtain both singletons the same way, so that it keeps working once MetricHorsepower's accessor changes to match Horsepower's.

The function that picks a default power unit reads the "cavalli" shared preference. "euro" returns MetricHorsepower and "brit" returns Horsepower. With no explicit preference, it falls back to a country-based branch that returns one of the two. Horsepower is fetched with `getInstance()`, but MetricHorsepower is reached through `instance.value`, which looks like a lazy delegate exposed directly. Since the MetricHorsepower class is changing to expose `getInstance()` like Horsepower, both call sites here have to follow. Otherwise this file stops compiling.

I'm only switching the accessor at the two places that return MetricHorsepower. The preference handling and the country detection stay as they are. Other callers of `MetricHorsepower.instance` elsewhere probably need the same update, so I'll search the project for them. A test should check that "euro" yields the same MetricHorsepower singleton as the fallback branch, and that "brit" still yields Horsepower.